Two methods in the statistics child-card presenter have parameter names that do not say what the values are. One is called `unitid` and another just `string`, and the card-statics method uses `cardType` and `dateValues`. Anyone calling these cannot tell which value goes where, which invites swapped arguments. The names should describe the values the request actually carries, and current callers must keep working unchanged.

`getChildFormParentId` takes two strings named `unitid` and `string` and passes them to `HttpApi.getChildFormParentId` right after the cached user's ID and UNITID. The first is probably an action id and the second a topic id, not a unit. A parameter called `unitid` next to `userInfo.getUNITID()` is actively misleading. `getSelectCardStatics` takes `cardType`, `dateValues` and `childID`. It forwards them to `getChildClockedDataAction` as cardType, then childID, then dateValues. So the first value is really an action id, and the date goes ahead of the child id. I plan to rename the parameters to `actionid`/`topicid` and `actionid`/`childid`/`publisherdate`, and to update the comments so they use the new names.

I am keeping each parameter's position, not reordering the signature to match HttpApi. Every argument is a String, so reordering would compile cleanly and silently swap the child id and date at every call site. With a pure rename, each value still lands in the same HttpApi slot, and callers need no edits. I should still check the callers to confirm they already pass an action id first and the date third, because the new names now claim that. A test should pin down that `getSelectCardStatics(a, b, c)` calls HttpApi with a, c, b in that order. It should also check that `getChildFormParentId` forwards its two values unchanged after the user ID and UNITID.